Many view models decide whether an API reply succeeded by comparing its status against a bare 0, which repeats a magic number across the codebase. The success status should be defined in one named place and every check should use it, so the meaning is clear and any future change is made once.

In AddCardIdentificationViewModel, the card backgrounds fetch checks base.status == 0 before inserting the backgrounds through mDbService and then advancing the cardBackgroundsTimestamp. The same literal appears in AddCardViewModel, AddVirtualCardViewModel, FaqViewModel, ProfileViewModel, WesternUnionViewModel and others. Nothing says 0 means success except scattered comments. I am replacing each comparison with a shared constant in the existing Constants object, STATUS_SUCCESS, rather than adding an extension like isSuccess on Base. Some of these responses may not go through Base in the same way, and a constant keeps every call site a one-token change with no new behaviour.

The constant has to equal 0 exactly, or every success branch flips, including the one that writes to the database and moves the sync timestamp. Each touched file needs the Constants import. Other "== 0" status checks in files I am not editing still need a look. A test should pin STATUS_SUCCESS to 0 and confirm that a status 0 reply still inserts backgrounds.